The camera consumer drives its draw dispatcher through method names that do not say which engine lifecycle step they belong to (a bare start, pause, core-init and release), and the dispatcher's detect-data registration, attach marker and teardown names are just as unclear. The consumer also offers a flag-based way to add an output receiver whose flag has no clear meaning. It gives no way to take a receiver back out or to tell the dispatcher which stream it serves. I want the consumer to forward each engine event to a clearly named dispatcher step, to let callers remove an output receiver (optionally waiting until it is finished), and to let callers set the stream id.

Today `CameraConsumer` forwards `onStart`, `onEglCoreInit` and `onPause` to dispatcher methods named the same way. So the dispatcher's own surface reads like an activity lifecycle instead of the engine prepare/stop sequence it actually follows. `release()` and `setAttached()` hide what they really track: renderer teardown and whether the consumer is registered as an EGL engine listener. The names in the neighbouring pipeline code are being replaced with descriptive ones (`markPendingRestart`, `getProducer`, `setFrameOutputEnabled`), so I am bringing the consumer and the dispatcher calls it makes into line. The mapping is `onStart` to `onEnginePrepareBefore`, `onEglCoreInit` to `onEnginePrepareAfter`, `onPause` to `onEngineStopBefore`, `release` to `destroyRenderers`, `setAttached` to `setEglListenerExists`, and the detect-data registration to `addFrameFlowListener`. Only the names change, not the order of calls. `onPause` still clears the waiting-capture state before stopping. `detachFromEngine` still removes the listener before tearing down renderers, so no callback lands on a torn-down dispatcher.

`addOutputReceiverWithFlag` goes away, because its boolean has no clear meaning. What callers are missing is the opposite of adding: `removeOutputReceiver(receiver, waitForCompletion)`. I keep the wait choice explicit rather than always blocking. A caller on the render thread probably cannot wait on work queued to that same thread without stalling, so the dispatcher's implementation of the wait path needs a look for that case. `setStreamId(int)` is a plain forward. Every remaining caller of the flag-based add needs a look and has to move to `addOutputReceiver` or the new remove. Whatever implements the dispatcher has to provide the renamed methods, so those files change alongside this one.

A test should check that each consumer lifecycle callback reaches the matching dispatcher step exactly once. It should check that detach flips the listener-exists marker to false after the engine listener is removed, and that attach sets it to true. It should also check that remove forwards both the receiver and the wait flag unchanged.